The cut-out screen misbehaves in several situations. Opened with no photo, it shows an empty screen that cannot do anything useful; it should simply close. Pressing Cut can crash when the photo cannot be read, or when the drawn outline encloses nothing visible. In both cases the screen should stay open rather than crash. The cut-out shape itself is also wrong: the outline is joined to the top-left corner of the screen, so the cut includes area the user never traced.

In onCreate, the scaling and CropingView setup sit in a try block whose catch is empty. When there is no photo, the exception is dropped, nothing is added to layout_crop, and the user is left on a dead screen. Since nothing could be cut there, I call finish() in that catch instead of adding fallback UI. The comment about keeping cropingView's old value no longer holds, so I replace it. A test should set Glob.bitmap to null, build the activity and assert isFinishing().

In the cut handler, the bitmap is loaded inside a try that only prints an IOException. The code then goes on to resize a null bitmap. I return early when it is null. Later, CropBitmapTransparency can probably return null when the outline holds no opaque pixels. Compressing that would crash, so I return there too and leave the screen open, as the comment will say.

The outline path is built only from lineTo calls on a fresh Path. On Android, the first lineTo on an empty path starts from (0,0), so every mask gets an extra edge to the corner. I moveTo the first point when i is 0 and keep the loop otherwise as it is. I'd rather not restructure the loop.

The tests also cover a lasso drawn again after resetView(): the outline must close at its own start, and a second drag must not add points. That behaviour probably lives in SomeView and still needs a look. The bounds of a diamond cut could pin down that the corner is excluded.